The filter panels call `flowLayout.a()` on each attribute block's FlowLayout before filling it with tags. That method name is meaningless, so nobody reading these panels can tell what the call does or why it must happen first. Other screens use FlowLayout the same way. The call should use a name that says what it does, with each panel behaving exactly as it does today.

In this panel, each block that builds attribute tags looks up the FlowLayout with id attribute_type_cv and calls `a()` on it right away. It then sets the title and loops over the models or strings to add tag views. There are four such blocks, and all make the identical call. The name hides intent. From how it is used, it probably sets up the layout to pack its children compactly. The FlowLayout class in cn.lankton.flowlayout will carry a clearer method, `relayoutToCompress()`, and every call site moves to it. I rename in place rather than wrap `a()` in a local helper inside this panel. A wrapper would leave the opaque name alive and spread over several callers. The other users must change in the same step, or they stop compiling if `a()` goes away. Those users include AttributeFilterPanel, ResourceFormatPanel, ProjectTempSearchActivity and SearchAccountsActivity.

The call order stays the same: compress first, then set the title, then add tags. Behaviour should be unchanged as long as `relayoutToCompress()` does what `a()` did, and that is worth a look in FlowLayout. A test should confirm that tags in each block still wrap and pack the same as before.